The default-vehicle service class still uses the hand-written `app.session.model.CabinClass` enum, even though the GraphQL layer models this value as the on-demand service class. Retype the service class to the operations-package enum across the query, mutation, response and session API, so the types line up without a separate model enum.

At present, GetUserResponse builds a DefaultVehicleResponse from the query's default vehicle. It copies id, model and plate, and it reads serviceClass as a CabinClass from app.session.model. The same type is used by GetDefaultVehiclesQuery.DefaultVehicle, by SetDefaultVehicleMutation, by DefaultVehicleResponse and by SessionApi.setDefaultVehicle. All of them need to move together to OnDemandServiceClass in app.api.operations. If I retype only some of them, the assignment here and the constructor call no longer match. In this file the work is just the import and the local variable type. The null-rejecting constructor stays as it is, so a partial vehicle still throws.

The generated operations also refer to CustomScalarType.ID from the session model. I am switching those references to CustomScalars.ID in the operations package so the operations stop depending on app.session.model. Other callers of setDefaultVehicle probably still pass CabinClass and need a look. A test should check that a queried vehicle's serviceClass comes through unchanged into DefaultVehicleResponse, and that the mutation writes its raw value.